The repository providers in the worker DI module are written against opaque types: they implement `w.a.a` and null-check through `d.e.b.d.a.b.C`. The DI code should be readable and use the standard provider interface and the null-check helper everyone recognises.

RepositoryProvider5 wraps a provider of TagRepositoryImpl. In `get()` it fetches the instance, null-checks it with the message "Cannot return null from a non-@Nullable @Provides method", and returns it unchanged. The trouble is the naming. The class implements `w.a.a` and holds a `w.a.a<TagRepositoryImpl>`, and the check goes through `d.e.b.d.a.b.C`. Neither name says what it is. From how they are used, they behave like javax.inject.Provider and a not-null precondition.

I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. The check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the exact message. Behaviour should stay the same: null still fails in `get()`, and a non-null instance passes through. The sibling providers (RepositoryProvider1–4 and the CastRepositoryProvider classes) get the same treatment so the module stays consistent. Whatever builds these providers probably also needs a look so it passes Provider instances. A test should pin down two things: `get()` returns the wrapped instance unchanged, and it throws with that message when the wrapped provider yields null.